The public fields on the browse screens have names that no longer say what they hold, and each screen names the same thing differently. On the rank screen, the container that holds the ranked rows is called a tab container, right next to the real tab row. The novel and short-drama screens call their rotating banner data "novels" or "dramas", with a title view and index named differently on each. The home and member screens have the same problem. The fields should have consistent, descriptive names across screens so that the tests read clearly. What the screens show and do must stay the same.

The browse tests reach straight into public fields of the activities, so each field name doubles as test vocabulary. In the rank test, the ranked rows come from a.tabContainer, and the test counts 20 children, reads the medal emoji in the first row, and clicks the first row to open the detail screen. The actual tabs are in a.tabRow. So a field called "tab container" holds the list, while the tabs sit elsewhere. That is misleading every time someone reads firstRankTitle.

The novel and short-drama screens each model the same thing, a carousel at the top plus a category bar and a paged grid, but they name it differently. ShortDramaActivity has dramas, currentIndex, coverImage, titleView, categoryContainer, grid, selectedCategory and cachedDramas. The novel test uses novels, titleView and lastIndex for the same carousel. The home test already talks about banners and bannerTitle, but it uses bannerIdx, guessAdp, guessBtnBox and actResumeBar. Few of these names say "banner", "grid" or "section". I want one set of names: banners, bannerIndex, bannerTitle and bannerImage for the carousel, categoryBar and gridList for the filter and grid, and categoryId for the selected category. On the rank screen the rows container becomes listContainer, and tabRow keeps its name.

I could add getters or rename only in the tests with helper methods. But the tests already use the fields directly throughout, and helpers would leave the confusing names in the activities. Renaming the fields at the source and then updating every reference is the cleaner path. In ShortDramaActivity the grid's column count currently comes from UiHelper.getDrawerGravity. The name says nothing about columns, so I want that call to read as getGridColumns. Whether this is only a rename or a different helper in UiHelper still needs a look when I touch it.

This has to land together across files. ShortDramaActivity's own references change: the field declarations, addView on the category chips, the findViewById assignments, and the grid setup. NovelActivity, RankActivity, MainActivity and MemberActivity probably need the same treatment. Their callbacks and click dispatchers also read these fields by name, so I need to search every reference, including the callback classes like ShortDramaCallback that use the activity fields. HomeTest and MemberTest move with the rename: gridAdapter, freeAdapter, freeSection, continueSection and bannerIndex on home, and formLayout on member instead of meBox.

The edge cases are mostly about not changing behaviour. The category bar still has 5 chips on novel and 4 on short drama. The first page still holds 24 grid items, growing to 30 after a scroll on novel. The banner list still has 5 entries, the short-drama category at index 3 still filters to 10 items with category 23, and the banner auto-advances after the idle of 4200 to bannerIndex 1. Home keeps 30 grid items, 12 free items and 6 chips. If any of these numbers shift in the tests, I have broken something beyond naming.

So the tests should keep the same expectations and use only the new names. The rank test waits for 20 rows in listContainer, checks the medal, switches to the "new" tab, and confirms the first row matches the API's newest item and opens DetailActivity with its id. The novel test checks bannerTitle against banners at index 0 and then at index 1 after the rotation. The short-drama test clicks bannerImage and expects type "short" with the banner's movie_id, then filters through categoryBar and gridList. If everything compiles and these pass unchanged in substance, the rename is complete.